The logging singleton for voice-room events (mic on/off, room entry, kicks, duplicate messages) has an unclear name, CylaRaLogger, that doesn't say what it logs. It should get a descriptive audio-room name so readers of the room code can tell what it does. Logging behaviour must stay the same.

The singleton's name doesn't describe its role. It is a lazily created instance with an unsynchronized null check, and it records voice-room events such as logOnMic, logOffMic, logEnterRoom, logKickFromRoom, logRoomCorrection and logDuplicateMessage. I'm renaming the class to AudioRoomLogger and keeping it in the app.cylara.log package. Moving it to another package would touch more imports and add risk for no real gain. The getInstance and instance members and every method signature stay as they are, so each call site only needs its import and class name swapped. In RoomMessageDispatcher that means the import and the duplicate-message log call when a uuid has already been seen. ChatMessageHandler, LantaRenManager, RoomContractManager and MicInvitePresenter get the same swap.

Other references probably remain, such as reflection, proguard rules or string mentions. I'll search the whole project for "CylaRaLogger" so nothing still points at the old name. I'm not changing the singleton's thread-safety here. Compilation is the main check. A test could also confirm that getInstance returns the same object twice and that a duplicate uuid still triggers logDuplicateMessage.